The settings delegate builders are awkward to use and read. The default-value argument is called `def`, which is cryptic. Custom and serialized settings have to take the setting object as an explicit lambda parameter just to get at its key. Naming is also inconsistent across the settings helpers. Callers should be able to write `default = …` when declaring a setting. Custom getters and setters should reach the setting's key directly. The settings classes, including the app status settings, should be updated to match. Stored keys and default values must stay exactly as they are, so existing user preferences keep working.

In the app status settings class every property delegates to a builder such as booleanSetting, stringSetting, intSetting, setSetting or booleanSettingIgnoreEquality. Each call names its fallback with `def = …`. Alongside that, the shared helpers pass the DelegatedSetting into initialValue and valueSaver as a plain first argument, so bodies read `setting.settingKey` or ignore the setting and use the plain key. The builders themselves are being reshaped. Their default parameter becomes `default`, and the custom lambdas become receiver lambdas on DelegatedSetting, so `settingKey` resolves directly. There are also renames like serializableSetting and putPref. Because Kotlin named arguments bind by parameter name, every call site using `def =` stops compiling once the parameter is renamed. That is why this class has to change.

For this file the work is purely mechanical: swap `def =` for `default =` on every delegate. Keys and default values stay identical: false, empty string, -1, the empty mutable Long set. No stored data is affected. I keep named arguments rather than dropping to positional ones. That matches what CalendarFilterSettings does, and it keeps the key/default pairing readable. The one awkward spot is appCrashed. It mixes named arguments with a trailing positional `true` whose meaning lives in booleanSettingIgnoreEquality. I leave that as is and only rename the named argument. Mixing named and positional arguments this way is probably only legal while each named argument stays in its own position, so I need to confirm the renamed parameter keeps its place.

Other settings classes, and any custom or serialized setting call sites, need the same treatment. That includes callers of customSetting and of the renamed serializedSetting, across files not yet examined. Tests should confirm several things. A fresh instance reads the same defaults as before: lastKnownVersionCode and stickerMappingVersion at -1, flags false, the version name empty. Written values should persist under the unchanged keys. Serialized and duration settings should still round-trip through the new receiver-style lambdas.